Querying or deleting entities by a boolean column does not work. A call like `getItems(Device.class, "active", true)` or `removeItem(Device.class, "active", true)` matches nothing, and nothing reports the problem. Single-item lookups fail without any log, and the multi-column `getItems` variants return null on failure, so callers have to null-check a list. Worse, a multi-column `removeItem` given a null value ignores that column and deletes more rows than asked for. Boolean filters should work, failures should be logged, list queries should always return a list, and a delete must never widen its own filter.

In this handler, every query and delete builds its SQL with `String.format`. String-typed columns go through `escapeValue` and are quoted. Everything else falls to the `default` branch and is formatted with `%d`. A boolean field lands in that branch with a `java.lang.Boolean`, and `%d` rejects it with an `IllegalFormatConversionException`. Each method catches that exception. `getItem` returns null without logging anything. The multi-column `getItems` variants log and then return null. So a boolean filter looks like "no rows", and nothing points at the cause.

Booleans are stored as 1 or 0, so the natural fix is to convert the value before formatting. I'll add one small private helper that maps `Boolean` to 1 or 0 and passes every other value through unchanged. Then I'll call it in each `default` branch: `getItem`, the `getItems` overloads, the multi-value `IN`-style builder, and both `removeItem` forms. Other options exist. I could add a separate boolean case in each switch, which would depend on how `DaoData` reports booleans, and I'd need to check that in every place. Or I could switch to `%s`, which would loosen formatting for every numeric type. A single conversion at the value level does neither, and it keeps the `%d` contract for real integers.

While I'm here, `getItem`'s catch block should log through `ILogR.E` like its siblings. The two multi-column `getItems` methods already return `new ArrayList<>()` on their normal no-result path, so returning an empty list from their catch blocks too makes the contract consistent. Callers then get a list no matter what.

The multi-column `removeItem` has a separate problem. When `values[i]` is null it does `continue`, which drops that column from the WHERE clause. A delete on `device_id='d1'` with a null `ep` then removes every row for d1, not the narrower set the caller named. A null filter can't match anything, the same way a null lookup in `getItem` yields nothing. So the method should return without deleting at all. I won't try to turn null into `IS NULL`. That would change the meaning of existing calls and is a separate decision. The branch for a null `field` stays as it is.

Some related fixes probably belong in the same pass, because the test entity exercises them. The test `Device` gains a static `TAG`, and `DaoEntityHandler` should skip static fields so a constant is never mapped as a column. `MapIntegerToIntArrayConverter` chokes on an empty array: splitting "" gives an empty token, and parsing that token fails. `IDaoFile`'s readers and writer leak handles unless they use try-with-resources.

The tests should pin down several things. After inserting the lamp, `removeItem` with device_id "d1" and a null ep must leave the row in place. `getItems` on `active == true` must return exactly "lamp2", which proves the boolean filter reaches SQL. `removeItem` on `active == true` must then empty the table. Separately, a map holding an empty `int[]` should round-trip through the converter. Repeated file reads should not keep growing the process's open file descriptors.